The price labels in the course-list adapters wrap each price in a redundant String.valueOf call before appending "酷币". This adds noise in several near-identical adapters. The labels should read more simply and consistently, and what users see must not change.

Each adapter builds its price label by calling String.valueOf on mdl.Price or mdl.CutPrice and then appending "酷币". CutAdapter also puts the "折扣价：" prefix in front of its discount label. Java string concatenation already converts the operand the same way String.valueOf does, so the call adds clutter and nothing else. The same pattern appears in RankingListAdapter, ScanSendClassAdapter, ShopInfoAdapter, SerchAdapter, RecommendAdapter, ScanResultAdapter and CutAdapter, so I want to update all of them together and keep them uniform. I am not adding a shared formatting helper, because that would reach beyond a small readability cleanup.

The one case that needs checking is whether Price or CutPrice is a char array. For a char array, String.valueOf and concatenation give different results. For primitives, boxed numbers and strings, including null, the output is the same. The free, "-1" and discounted branches keep their visibility logic. A test should confirm that a given price still renders as that value followed by "酷币", and that the CutAdapter label keeps its prefix.